When I add an item to a saved hunting report from the report editor in the feed, the item is created on the server. The create screen closes, but the open editor doesn't show the new item until the report is reopened. The editor should show it right away.

Today `onEventMainThread(ReportItemChangedEvent)` in FeedActivity only pops `HuntingReportItemCreateFragment`. The `HuntingReportInfoFragment` underneath keeps showing what its adapter's report had cached. For a saved report, the new item is stored with the report on the server, but the editor's cached shooting observations are stale, so the list stays out of date. I'll find the editor by its `CLASS_NAME` tag. When it exists, has an `editingAdapter`, and the event carries a `reportItemId` (meaning the server created the item), I'll call `report.resetShootingObservations()` so the items get read again. Then I'll redraw through `showTab(activeTab)`, so the user stays on the tab they had open. A fuller reload of the whole fragment would also work, but it would throw away the editor's state.

If no editor is open, or the id is null, nothing changes except the pop. How `resetShootingObservations` re-reads the items still needs a look. A test should add an item to a saved report and check that the editor lists it right after the create screen closes.